In DeviceLocale, the code that builds the lowercased "language-country" string uses a hand-sized StringBuilder, String.valueOf wrappers and a temporary variable. It is noisy for a one-line join, and it should read plainly while producing exactly the same value.

The method lowercases the default locale's language and country with Locale.ENGLISH. It then builds the result in a StringBuilder whose capacity it computes as 1 plus both lengths, which it gets through String.valueOf. It appends language, "-" and country, and stores the result in a local localeName before assigning this.locale. Neither value can be null, because both come from toLowerCase. That makes the valueOf calls pointless, and the capacity tuning buys nothing for a few characters. A direct concatenation, language + "-" + country, gives an identical string and says what it does. Related cleanup elsewhere in the change drops redundant casts and temporaries in the same way.

The edge cases stay the same. An empty country still yields a trailing hyphen, as in "en-", and case handling does not change. I'll shorten the comment and keep the "en-us" and "en-" examples, since they still hold. A test should set the default locale to en_US and expect "en-us", then set one with no country and expect "en-". It should also check that the method still returns false.